The sign-in tests for registration are unreliable. After the success dialog is confirmed, they read the stored user and check that the form activity has finished. But the activity may finish later than that, so the check can fail or pass by chance. There is also no test for the farmer path that a company gets when user registration is enabled with `user_registration_by` set to 5: choosing the type, seeing the cooperative list, and registering with a land number. I want the existing tests to wait properly, and I want that farmer registration covered end to end against the test server.

Two tests in the login test class drive a registration form to a confirmation dialog. They click its positive button and then act at once. One of them reads the user row from the server store and then asserts `form.isFinishing()` as a plain check. The other reads the user row, then feeds the result back to the login activity, probably on the assumption that the register activity is already done. After the positive button, the app most likely finishes the activity only after some work it does afterwards, perhaps a request or a posted callback. So a plain assertion right after the click races that work. The store lookup and the result handoff can also run before the server row or the result intent is ready.

The test base already has an `await` helper that polls a condition. Both tests already use it to wait for the dialog. So the fix that fits is to wait on the activity's own finishing state right after the click, with `await(form::isFinishing)` and `await(register::isFinishing)`, before looking at the store. That turns the old `assertTrue` into the wait itself, and the assertion and its import are no longer needed. I prefer this to adding sleeps or idling the main looper by hand. Finishing is the real signal that the app considers registration complete, and once it holds, the stored row and the activity's result intent should both be settled. The later checks on group, phone and email, and the email prefilled on the login screen, stay the same.

The missing coverage is the farmer flow, which the `// job 10` comment names. The profile needs `user_registration` set to 1 and `user_registration_by` set to 5. In that setup, opening forced login and pressing `login_register_button` should start `RegisterTypeSelectActivity` for a result, not the plain form. I build that activity from the captured intent and click `farmer_view`. Then I build `RegisterActivity` from whatever it starts next. That activity loads cooperatives into the `htx_editText` field, which is an `AutoCompleteTextView`. That needs an extra import. The list arrives asynchronously, so I wait until the adapter exists and holds 3 entries. The comment notes that this count includes an empty "other" row. That count depends on the server fixture data, which I still need to look at.

After that I fill in first name, last name, email, password and its repeat, and `land_number_editText`. The email field gets a phone number, 0933333333, which this form apparently accepts as the login. Then I press register. This flow may not show the confirmation dialog that the other tests rely on, so I don't wait for one. Instead I wait for a user row with that email to appear in the server store. Then I assert that `type_name` is "Farmer" and `land_number` is "3". Those two fields are what separate the farmer path from the ordinary one, so they are what the test has to pin down.

One edge case is that `Store.str` on a missing field probably returns something that is not null. That is why I wait on the row existing rather than on a field value. Another is that the type screen's next started activity has to be the register form, or the `setup()` call will fail loudly. That failure would be an acceptable signal.

Nearby suites get the same kind of care: the profile and login panel tests now wait on observable server or preference state, and the start test on the shown app name, rather than asserting right away. So this is consistent with those. Nothing in the app code should need to change for these tests. If the farmer assertions fail, that points at the registration request, not at the test.